The substance category and substance dropdowns in the request material table are built by their own private helper. Other combo box lists in the application are presumably built through a shared path. These dropdowns should behave and render like the rest, with one place to maintain that behaviour instead of a separate copy.

Right now RequestMaterialTable builds its category editor, subCat, and the per-category substance editors in sub by calling a private editor(LinkedHashSet) helper. That helper makes a JComboBox from the set's array, attaches a MyComboBoxRenderer, and wraps the box in a DefaultCellEditor. This is probably a copy of what ComboBoxMapXML.createListEditor already does for other list editors. I still need to check that createListEditor accepts an Object[] and returns a TableCellEditor whose rendering matches, since keeping the look is the point.

I'll drop the local helper and call ComboBoxMapXML.createListEditor directly with names.toArray() and with each category's LinkedHashSet turned into an array. Iteration order stays insertion order, so the entries keep their order. I'll also remove the JComboBox import. DefaultCellEditor may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. A test should check that subCat and each sub entry list the same items, in the same order, as the table's rows.